The eraser screen's code carries misspelled and meaningless names. The activity exposes its view binding as `binging`, and the saved-picture result is stored as `pariResult`. Several constructors take parameters called `str` or `objectRef` that say nothing about what they hold. These names make the save flow harder to read and search, and tests have to repeat the typo. The code should read with the intended names everywhere, and behaviour should stay exactly the same.

Today `EraserActivity` keeps its `ActivityEraserBinding` in a public field named `binging`. The listeners reach into it directly: the save listener reads `eraserView`'s size and draws into a canvas, and the mode on/off listeners reset `eraseBitmap`. `SaveEraserImageListener` and `SaveNewImageCallback` both hold the picked picture's `Ref.ObjectRef` under `pariResult`. `SaveEraserImageListener`'s constructor, along with `OpenFinishRunnable` and `FinishEraserNavListener`, takes generic names like `str`, `objectRef` and `finishActivity`. Nothing is broken. The names are simply wrong or uninformative, and the typo spreads to every caller.

I'll rename the field to `binding` and `pariResult` to `pairResult`. I'll also name the constructor parameters after the fields they fill, so the assignments read `this.fileName = fileName`. The comment in the save listener that mentions `pariResult` needs the same fix. Because these are public fields, every place that touches them must follow. That includes the mode listeners, the close and save wiring in `onCreate`, and the Robolectric test that clicks buttons through `activity.binging`. Anything else that reads these fields probably needs updating too, and I'll search the project for both old spellings so nothing is left behind. Renaming only parameters changes no call sites. No logic changes, so the existing tests are the check: saving, erase on/off, and close should behave as before once they compile against the new names.